NewTargetView refers to its target-type icons and to its spinner and location text views by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. Every such lookup should use the named resource it means.

Right now NewTargetView fills _target_resources with bare integers (2130837602, 2130837566, 2130837637) and finds _target_type_spinner and _target_loc_txt with findViewById(2131361935) and findViewById(2131361936). Meanwhile R.layout.popup_window and R.layout.loc_target_type_item sit beside them as symbolic references. Hard-coded IDs only work while the generated R values stay the same. Any added or removed resource can shift them, and then the spinner lookup could return null or the wrong view, or the icons could point at the wrong drawables, with nothing flagged at compile time. The number 2130837602 is also used as home in LocAdapter, so I can map the numbers back to R.drawable.home, R.drawable.car, R.drawable.way_point, R.id.target_type_spinner and R.id.target_loc_txt. NewTargetByLocView uses the same numbers for the same purposes, which confirms the mapping.

The fix is to use the R references directly and not add local constants, which would keep the numbers brittle. Index 0 stays as the unused 0. Raw integer literals also appear in NewTargetByLocView, LocAdapter, CompassView, GPSInfoView, CustomViewDlg and LocProvider, so I'm changing all of them together. A test only needs to confirm that inflating popup_window yields a non-null spinner and text view, and that each type's icon resolves to the expected drawable.